The view binding class for Pai_WeekorMonthHotActivity looks up its six views (toolbar, swipe refresh layout, recycler view, two relative layouts and a text view) through a helper called `d_2.b` from the package `d.c`. That name says nothing about what the call does, and it ties the binding to an unclear utility instead of the Butterknife library the class already implements `Unbinder` from. I want the binding to use Butterknife's standard required-view lookup, so the code is readable, matches the library's conventions, and keeps failing clearly when a required view is missing.

Right now the constructor of Pai_WeekorMonthHotActivity_ViewBinding assigns each of the six target fields through `d_2.b(source, id, description, type)`. The argument shape is view, id, a description like "field 'toolbar'", and a class. That matches Butterknife's `Utils.findRequiredViewAsType`, which finds the view by id, throws with the description if it is absent, and casts it to the given type. The class already imports `butterknife.Unbinder`, so Butterknife is on the classpath. Calling its internal `Utils` directly means I can drop the `d.c.d_2` import.

I'm keeping the call sites one-to-one: the same ids, the same description strings and the same target classes, with only the helper replaced. I could write plain `findViewById` with casts, but that would lose the required-view check and the descriptive error message. That check is the behaviour binding classes are expected to have, so `Utils.findRequiredViewAsType` is the closer fit. The unbind part of the class is left alone here; it clears the fields and presumably needs no helper.

The only assumption I'm making is that `d_2.b` really has the same contract: required lookup plus a cast. Other binding classes in the project probably use `d_2` the same way and need the same switch. Once nothing references it, the `d.c` helper may be removable, but I still need to check its other users first. A test should inflate the activity's layout and confirm all six fields are non-null and of the right type. It should also confirm that a layout missing one id throws an exception whose message names the field.